Two things on the home tab need to work and stay working. When the app starts offline and the server later comes back, tapping 刷新 should load the page just as a pull-to-refresh does: fresh start data, the offline button hidden and the full recommendation list. A pull after visiting the Forum tab and returning should still reload the start data and first page.

The home test currently pulls to refresh only while the user has stayed on the home tab. It then waits for the refresh to finish and for the start info to be replaced. The offline test checks which entries still work without a server, but it never brings the server back. So nothing covers 刷新 recovering the page, or a pull after the Forum tab has been shown. Leaving and re-entering a tab is probably where listeners or state in the group get lost. I want 刷新 to go through the same load path as a pull rather than a separate, partial one, so both end the same way.

For the tab trip, I click group_bottom_circle and then group_bottom_home, call idle(), and only then capture the start info and pull. For recovery, I call server.point() and then tap text_offline_refresh. I wait until getStartInfo() is non-null and refreshScrollView is no longer refreshing. Then I assert that the offline button is GONE and that the recommendations hold 25 children. The assertion on 25 catches a load that fetches only the start data.